The gift category page listener reads the panel's current category and recharge view through trivial accessor methods, while related call sites are moving to read those values directly. Switching pages should keep working exactly as it does now: re-selecting the current category does nothing, and the amount selector and recharge view still show or hide with the page.

Today, when a page is selected, the listener takes the selected category from quadeLioCallback. It compares it with iMQuadeLioV2.getCategory() and returns early if they match, so fragments are not notified twice. Otherwise it calls forEachGiftFragment with a GiftCategorySendAction. Depending on the branch, it then shows or hides the send-amount selector and the view from getRechargeView(), each guarded by a null check. I want these reads to go to the category and rechargeView fields directly, in line with the matching edits elsewhere, such as MultiClickListener reading voiceMode, category and type as fields. This is only safe if the getters simply return their fields. I still need to check that neither does lazy creation or any other work, and that the fields can be reached from this class.

Nothing else in the method changes. The isSame early return, the fragment dispatch and the null checks around both views stay the same, so a missing recharge view is still skipped. If the accessors end up unused once every caller is switched, they can probably go, but I need to search for other callers first. A test should pin down three things: selecting the current category sends no action, selecting another one reaches every gift fragment, and the recharge view toggles correctly, including when it is null.